The channel presenter factories, NormalChannelPresenterFactory among them, implement an interface named `iby`. They take their dependencies as `ids<...>` wrappers that are read through a method called `b()`. These names are unclear, and they keep the factories out of step with standard dependency-injection code. Anything that expects a normal `javax.inject.Provider`, or calls `get()` on a Dagger factory, cannot use them directly.

I want these factories to be ordinary Dagger factories whose dependencies are standard providers, with `get()` as the accessor. Behaviour must stay exactly the same: one new presenter per call, with dependencies passed in the same order.

Today NormalChannelPresenterFactory implements `iby` and holds seven `ids<T>` fields. Their type parameters are ChannelData, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask and NormalRefreshPresenter. The field names often don't match those types: dataSourceProvider holds CacheFlushUseCase and viewProvider holds CacheFlushTask, so I go by type and not by name. The overridden `b()` returns getNormalChannelPresenter(). The static provideNormalChannelPresenter calls `b()` on each provider in parameter order and passes the results to the NormalChannelPresenter constructor. `create` only forwards its seven arguments to the constructor.

The problem is the vocabulary, not the logic. What `iby`, `ids` and `b()` mean is unclear. Code written against `javax.inject.Provider` or Dagger's `Factory` can't hand its providers to these factories or call them as factories without some translation step. Switching to `dagger.internal.Factory` and `javax.inject.Provider` makes the factory follow the conventions the rest of a Dagger graph expects. The accessor everywhere becomes `get()`.

I could write a small adapter that wraps a Provider as an `ids`. I could also keep `b()` and add `get()` next to it. Both leave two names for the same thing and keep the unclear types alive. The sibling factories change the same way: KuaishouThemeChannelPresenterFactory, KuaiShouChannelPresenterFactory and ComicChannelPresenterFactory all move to `Factory` and `Provider<T>` with `get()`. So the straight type swap keeps the whole family consistent, and I'm not building shims for one file.

Behaviour has to stay identical. The override still returns Object and still builds a fresh presenter per call, with nothing cached. Each provider is still queried exactly once per presenter, in the same constructor order. `create` still forwards its arguments unchanged. I implement `Factory` without a type argument, as the siblings do, so `get()` keeps returning Object. Parameterising it would be tidier, but it changes the return type that existing callers may rely on, so I'm leaving it. I also keep the mismatched field names as they are. Renaming them here would blur what is a pure type migration, and the class comment already tells readers to match by type parameter.

Outside this file, every call site of `create`, the constructor and provideNormalChannelPresenter now has to pass `Provider` instances instead of `ids`. Anything that calls `b()` on this factory must call `get()` instead. The component or module code that wires these factories needs a look to confirm it already deals in `javax.inject.Provider`. If some `ids` implementations are still passed in, they will probably need to become Providers. Whether `iby` and `ids` have other users after all the factories move also still needs checking, before anyone decides what to do with them.

A test should build the factory through `create` with seven stub Providers that record each `get()` call. It should then check three things. First, each `get()` on the factory returns a new NormalChannelPresenter, distinct from the previous one. Second, each stub is asked exactly once per presenter. Third, the stubs are asked in the order ChannelData, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask, NormalRefreshPresenter, with each value landing in the matching constructor slot. The same checks should apply to provideNormalChannelPresenter called directly.